On the home (launcher) screen, pressing Back should pop the home's navigation stack, but it should not go past the offline or storage page. The launcher itself should never close on Back. Today nothing in MainActivity handles Back for the home's own navigation, so this behaviour is missing.

MainActivity's onCreate sets creating, calls createPeer(), and then calls super.onCreate before building the FrameLayout that MainActivityPeer fills with the main fragment. No back callback is registered there. As a result, Back does not step through the home's fragment navigation in the way we want, and nothing stops it from closing the launcher. I want a callback on getBackPressDispatcher() that is tied to the peer. The peer knows the fragment stack, so it can pop entries but refuse to go below the offline or storage page, and it swallows Back at the root. I register it right after createPeer(), so peer exists, and before super.onCreate, so it is in place before the fragments are restored.

Handling Back in the activity itself would duplicate the peer's knowledge of the stack, which is why I keep that logic with the peer. A test should check three things. Back pops an inner page. Back does nothing on the offline or storage page. Back does nothing at the root, and the activity stays open. A separate account hand-off that finishes the activity on a non-OK result is a different path, and the back callback should not affect it.